On the wallet load screen, typing an amount that cannot be read as a number (for example a lone "." or "-") and tapping the load button crashes the app. Such input should instead show the same "Enter Amount" error that an empty or non-positive amount already gets.

In the click handler, `loadAmount` comes from `etAmount`. If the text is empty it is 0.0; otherwise it goes straight to `Double.parseDouble`. Non-empty text that is not a valid number, such as ".", "-" or "1.2.3", makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the click crashes. The comment already says empty text counts as 0 and is rejected by the `loadAmount <= 0` check, so unparseable text should take the same path.

I'll wrap the existing expression in a try and set `loadAmount` to 0.0 in the catch. That way the single existing check shows `showErrorDialog` with "Enter Amount" and returns, and I don't need a second error path. I'm leaving the `Objects.requireNonNull` call outside the catch as it is. Tests should confirm that ".", "-" and "1..2" each show the dialog without crashing, and that a valid positive value like "10" still goes through.